Cancelling an unfinished order reports success whenever the server reply has any data, even when the data's existError says the cancel failed. The app then tells users the order is cancelled when it may not be. Only a reply whose existError is "N" should count as a successful cancel.

In OrderModel.cancelNoCompleteMyOrder, the response is parsed into a DataResponse of CancelNoCompleteMyOrder and run through CommonUtils.checkResponse. After that, any non-null getData() posts CancelNoCompleteMyOrderEvent(true) and returns. The existError field is never read, so a reply that carries data but flags an error is still shown as a cancel. The doc comment says the same thing, so it needs to change too. The fix is to also require "N".equals(getExistError()). Putting the literal first covers a null existError, which then does not count as success. A reply with data but another existError drops past the success branch. I should check that the code after it still posts a false event.

OrderDetailModel and ResultOrderModel have the same flaw. Both post true no matter what existError says. They need the same rule: true on "N", false otherwise. That way all three paths report a cancel the same way. A test should cover four cases: data with existError "N" gives true, data with "Y" gives false, data with null existError gives false, and null data gives false.